Typing quickly in the channel search box can leave the list filtered by an older query. The search-text lookup is asynchronous, so a slow answer for an earlier text can overwrite the results for the newest one. The list should always reflect the latest text typed, including after the search is cleared.

Right now `search` either clears `searchMatches` and shows all channels when the text is null or blank, or it calls `client.getChannelsSearchTexts` with the channel sids. Its `onSuccess` then sets `searchMatches` from whatever `text` was captured when the request began, and calls `showChannels` if the view still exists. Nothing ties a reply to the query that is current when it arrives. A stale reply can therefore replace newer matches, or re-filter the list after the user has already cleared the box.

I'll store the most recent requested text in a field, `searchText`, and set it at the top of `search`, before the blank check, so that clearing the box also invalidates any request still in flight. In `onSuccess`, a reply is dropped if `searchText` no longer equals its captured `text`. I'm choosing this over cancelling the request because nothing here suggests the client supports cancellation, and a simple comparison is enough. One edge case: if the same text is requested twice, both replies are accepted, which is harmless because they describe the same query. A test should fire two searches, complete them in reverse order, and check that only the newest text's matches are shown. It should also check that clearing the search before a reply arrives leaves the full list showing.